VideoTrimmerActivity extends a base class imported as android.support.v7.app.t. That name is unclear and does not read as the support library's standard activity. The trimmer screen should extend AppCompatActivity, like the other activities, so it builds and is easy to follow.

Right now VideoTrimmerActivity imports android.support.v7.app.t and extends it, while implementing OnTrimVideoListener and OnHgLVideoListener. The single-letter name is unclear. I need it to mean the support library's normal activity base, which is AppCompatActivity. I am only swapping the import and the superclass, so the fields, progressDialog and trimmer, and the listener interfaces stay as they are. The same swap is going into VideoViewActivity, SettingsActivity, MainActivity and BarcodeScannerActivity, so doing it everywhere keeps the activities consistent. Leaving any of them on `t` would mix two spellings of the same base.

This file may have other single-letter calls on the inherited API, and those need a look. The menu listener now calls VideoTrimmerActivity.startTrimmer(activity, displayName, videoPath). The static launcher here probably has to carry that name and signature, and I still need to confirm that.

A check should confirm that the project compiles. It should also confirm that choosing the edit item in the video menu opens the trimmer, and that the trim callbacks still run and record the output as an edited file in FileDao.